The timer screen no longer compiles against the rest of the app. The shared pieces it relies on have been tidied into one consistent set: the base activity, the preferences helper, the database access objects and the timer observer. The timer screen still calls them by their old names and shapes, so the build fails. Please bring the timer screen in line with them. Behaviour must not change: the sensor-placement help still shows until Start is pressed once, sessions still save and upload as before, and the result banner and permission message still appear.

The timer fragment touches almost every shared helper in the app. In onViewCreated it reads the "isShown" flag through AppPrefs. It looks up the chosen push-up type through a DAO on PushUpDB. It observes the timer's state, and when a session ends it shows a banner, saves the count, uploads it for the signed-in user, and shows a message if storage permission is missing. Each of these calls uses a name that the shared code no longer offers. AppPrefs is now an object with getPreferences(context). The base activity exposes currentUser as a property and offers loadAd and showMessage, not showAd and showSnackbar. So the fragment fails to build for reasons that have nothing to do with its own logic.

I will fix the call sites and leave the shared layer as it is. Adding aliases such as prefs(), showAd or currentUser() to the base activity would keep the old names alive beside the new ones, and that muddle is what the cleanup was meant to remove. Other screens, such as login and splash, are already moving to the same names.

The renames map one to one. Both uses of the "isShown" flag move to AppPrefs.getPreferences, with the same key and the same synchronous commit() on Start, so the next visit still skips the sensor help. currentUser() becomes the currentUser property. showSnackbar becomes showMessage, which still takes a view and a string and shows a long Snackbar. showAd becomes loadAd. loadAd attaches an AdListener and calls the callback from onAdLoaded, so the ad view still turns visible only after an ad has loaded.

The type lookup is the change I am least sure of. The fragment used pushUpModelDao().findById. From the splash screen, pushUpDao() seems to be the DAO for exercise types: it inserts the default exercises through it, and the login screen now writes count records through pushUpCountDao(). So I will call pushUpDao().getModelById(pushupTypeId). I still need to open the DAO to confirm that the method exists with that name and returns a nullable type, because the label code uses pushupType?.name. The timer observer probably exposes timerState as a property now. Both the observe call and the saved elapsed time in time mode have to drop the call parentheses, and I should check that the property still holds the LiveData of TimerState that the observer and .value?.time?.millis expect.

Edge cases stay as they are. The guard that skips the lookup when pushupTypeId is -1 is unchanged. Sessions with zero push-ups are still neither stored nor uploaded. Upload still depends on a non-null user. One thing is worth noting: currentUser is now a var set once when the activity is constructed, not a fresh call each time. If sign-in can change while the activity is alive, the value could be stale. That matches what the base activity now offers, and I will not work around it here.

For verification, the first check is that the module compiles. After that, a test should confirm several things. The "isShown" flag is false on a fresh install and true after Start. A finished session with a positive count lands in pushUpCountDao. In time mode, the saved duration comes from the timer state's millis. A valid type id fills the label with "<name> Pushup". A denied storage permission shows the sharing message on the target-time layout.